Several activities that launch the media picker check its result against the bare number 19901026, which is repeated and unexplained. The check should refer to the picker library's own named result code, so the meaning is clear and every screen stays in step with the library.

The picker's result launcher in VideoSecondCreationActivity treats a result as a selection only when getResultCode() equals the literal 19901026. Then it reads the "select_result" parcelable list from the returned intent. Any other code leaves mMedia as it is. The same literal is copied into the launchers of many other activities: the video editor, cut, speed, stitching, storyboard and tweets screens. The number means "the picker returned a selection", but nothing in the code says so. If the library ever changed the value, every copy would quietly stop matching.

The dmcbig mediapicker exposes PickerConfig.RESULT_CODE, so I'll import PickerConfig and compare against that in each file. A local constant or shared wrapper would just duplicate the library's value, so I won't add one. I should confirm that RESULT_CODE equals 19901026, because then behaviour stays identical and cancel and other codes still fall through unchanged. The "select_result" key could get the same treatment, but I'm leaving it alone here. A test should check that a picker result still populates the selection and that a cancel leaves it untouched.